Dialog responses often go out with the wrong text. When a player picks a row in a list dialog, the engine gets an empty string instead of that row's text. Text confirmed with the keyboard's Done key can also be lost on the button press. The reply must carry the row text or the confirmed text, and never leftover text from the previous dialog.

sendResponse picks the text by comparing inputText with the fields. If inputText differs from dialogInput, the dialogInput contents win, even when that field is empty. Only when they match is phoneInput checked, in the same way. A row selection sets inputText to the row text, but the main field is empty. So the comparison replaces the row text with "", and the engine gets "sendDialogResponse 1 6 1 " with nothing after the index. Text kept on Done is probably lost the same way whenever the field is empty at send time; I still need to check what the editor action does to the field. The fix is to let a field override inputText only when it has text (length() > 0) and differs. Changing the row and editor paths to also fill the fields would spread the problem further.

This opens a new case. An empty field no longer clears inputText, so text from the previous dialog would be sent with the next one. Today resetFields leaves inputText alone on purpose, so it now has to clear it, and its comment needs updating. Tests should cover several cases in a row: typed text is sent, Done followed by the button sends the text in both the main and phone fields, a following message dialog sends an empty string, and row taps send the row text such as "Борис\t5".